The Bioscope SaaS build check in BuildUtils is now asked for as a function, isBioscopeSaas(), but many screens still read it as a property. Those callers stop compiling, and the codebase ends up with two ways of asking the same question. Every place that branches on the Bioscope SaaS build, including the live video screen, player setup, promo and grid view holders, the content selector and the quiz live screen, should use the function form. What each screen does should not change: which buttons, ads, animations, chat entry and resolution ordering appear for Bioscope and for other builds.

The live video activity branches on BuildUtils.isBioscopeSaas in several places, and it reads it as a property. When the user is premium or the build is Bioscope SaaS, it hides the media route button. In the Bioscope build it makes the player list video resolutions in descending order. When building the cast or live play item in that build, it sets a user profile id, and an empty or "not_set" id is reported as "anonymous". It also returns early from the ad setup, so banner, AMP and interstitial ads do not load. It loads the item to a cast session when resumed and premium or Bioscope. Finally, it shows the live chat button only when DynamicConfigUtils.liveChatEnabled is true and the build is not Bioscope.

The check is moving to a function form in BuildUtils, probably so it is evaluated each time it is called rather than held as a value. After that, the property-style reads no longer resolve. I could keep a property next to the function so callers keep working. That would leave two spellings of the same check, and I want one. So I am turning each read into a call, isBioscopeSaas(), and leaving the surrounding conditions as they are.

The edits are mechanical, but the conditions need care. In the negated forms, such as !BuildUtils.isBioscopeSaas() in the live chat branch and in the promo view holders, Kotlin applies the negation to the call result, so the meaning does not change. The combined checks, premium || Bioscope for the route button and the cast session, and liveChatEnabled && !Bioscope for chat, keep the same operands and operators. The same change is needed in VideoPlayerRecyclerView, PromoViewHolderVod, PromoViewHolderTv, GridViewHolder, ContentsViewHolder, ContentSelectorActivity and both spots in ExtQuizLiveActivity. I still need a project-wide search for any other Kotlin reads. Java callers also need a look, since how they see this member depends on how BuildUtils declares it.

The first check is that the project compiles with no property-style reads left. After that, a test should pin down behaviour in each build. In the Bioscope build, live chat stays hidden, ad setup is skipped, the route button is gone, resolution order is descending, and the user profile id falls back to "anonymous" for an empty or "not_set" id. In other builds, chat follows liveChatEnabled, ads load when enabled, the route button depends on premium status, and the promo holders show the watch button instead of the countdown. If the function can be stubbed, a test can assert both branches directly.